On the course order details screen, the payment countdown for an unpaid order misbehaves. Near the end of the window the remaining time can come out zero or negative, yet a timer is still started. Reloading the order can leave several countdowns running together, and the cancel-and-close step can run more than once. The countdown should show only when time truly remains, run once, and cancel the order exactly once.

Right now the detail handler starts the countdown whenever `downTime` is under 24 hours. Inside that branch it takes the default zone's raw offset off the remaining time, which is 28,800,000 ms for UTC+8. So if the elapsed time leaves less than that offset, the value passed to the timer is zero or negative. `startTimeDown` also assigns a new `CountDownTimer` to `countDownTimer` without cancelling the old one. Each reload of the detail, including the one `onFinish` triggers through `getOrderDetail`, can therefore leave an older timer ticking alongside the new one. Each of them writes `tvDownTime` and can reach the "00:00:00" check that calls `cancelOrder`, posts `EventSimple(2327)` and calls `finish()`. Because ticks arrive as often as possible with a 1 ms interval, the formatted text can stay at "00:00:00" across several ticks, and each of those ticks fires the cancel again.

I'll widen the guard so the countdown only starts when 24 hours minus `downTime` minus the raw offset is still positive. That mirrors the arithmetic the branch already uses, so I don't need to restructure the offset handling. In `startTimeDown` I'll cancel any existing timer before creating a new one. In `onTick` I'll return early when `countDownTimer` no longer refers to this instance, which protects against a stale tick that is already queued. I'll call the existing `stopTimeDown()` before `cancelOrder` so the zero state acts only once; it probably cancels the timer, but that still needs a look. A test should check that no timer starts when the adjusted remaining time is not positive, and that cancel and the event fire exactly once.